The Me tab's profile header shows only a static "Signed-in mode" label. It does not show whether my phone is verified, and I can't verify my phone or change my photo there. Users who signed in with Google have no phone yet. When a marketplace write such as posting a job is refused until the phone is verified, the app has no way to fix it on the spot. I want to verify my phone by SMS from the profile or at that moment, and to change my avatar from the header.

Right now MainShell hands ProfileScreen the experience switch, the navigation callbacks and logout. The header card draws the avatar, name and phone, the "Signed-in mode" text and the role chips. Nothing opens a phone verification flow and nothing lets the user pick a photo. I'm keeping the verification state at the shell level, as showPhoneVerification, and rendering the dialog once after the screen content. That way both the profile's "Verify" button and a refused marketplace write can set the same flag, and the verified user replaces the shell's user and is persisted. This beats putting a dialog inside ProfileScreen, because there it would only appear on the Me tab.

ProfileScreen therefore needs three more arguments: the session's access token for loading media (it may be null, so the screen uses orEmpty), a callback to open verification, and a photo callback that calls changeProfilePhoto with the shell's context, store and snackbar. The existing tests that waited for "Signed-in mode" have to wait for "Phone verified" instead. A new test should cover a Google customer: a wrong code is refused, and a job post that the backend refuses opens the verification dialog.